The timeline action sheet has no way to ask the user to pick between three options. An action needs a confirmation prompt with negative, positive and neutral choices. The prompt must stay on screen after the bottom sheet closes, so the user's answer is not lost.

TimelineActionSheet is a BaseBottomSheetDialogFragment. Right now it has no helper for a confirmation prompt. I need one that offers three choices, each running its own callback. The catch is lifetime. If I build the dialog against the sheet's own context or fragment manager, it probably goes away with the sheet, and the sheet often dismisses itself right after an action is picked. So I build the AlertDialog with requireActivity(), and the prompt outlives the sheet.

I use the androidx.appcompat AlertDialog.Builder with R.style.RoundedAlertDialogStyle so it matches the app's other dialogs. It is worth checking that this style exists and has an AppCompat parent. The helper takes the three labels and three lambdas, and calls each lambda from its button listener. There is one edge case. requireActivity() throws if the sheet is already detached, so the helper has to be called while the sheet is still attached, meaning before the sheet dismisses. The callbacks then run after the sheet is gone, so they must not touch the sheet's views. Nothing calls the helper yet. The action that needs it still has to be wired up. A test should check that the dialog stays visible after the sheet is dismissed and that each button fires only its own callback.